When comparing expressions for an ENF fault where the original's cell terms are swapped for several new terms, the shrink and expand cells are not reported per term. Each dropped term should report its own cells under its own term number, so the fault location is accurate.

Right now `Compare` builds the cell string of both keys in one loop bounded by the original key's parts. It indexes `subs5` with the same `k`, so a faulty key with fewer parts fails and one with more parts is cut short. The part walk has the opposite problem: it runs over `subs5.length` and reads `subs3[j]` past its end. When several comma alternatives differ, they are glued into `after` with no separator. The list pruning calls `remove(i)` inside an index loop, which skips the element that shifts into slot `i`. A term that repeats can then survive and be charged to the wrong term.

I'll join each key's cell parts over its own length and bound the walk by both lengths. I'll join the alternatives with "," and step `i` back after each removal. `Ccompare` has the same code and needs the same fixes. The per-cell reporting path in `Compare` probably needs a look too, since `Ccompare` only reports per cell when both tags are "1,2,3,4".

The test uses two original cell terms, 3 and 4, against four faulty terms. It should pin the exact second shrink record: cell "0", term "4", before "2/2", after 0. It should also check that there are 4 expand cells.